The local DMR renderer tests only exercise audio/video playback state. Nothing checks that a photo renderer actually receives and decodes the picture a control point sends. If the image path breaks, for example the URI is not handed to the loader or decoding fails, the tests still pass. I want a test where a control point queues a picture from the stub media server and plays it on a photo renderer. The test should confirm that the renderer shows a bitmap of the right width and reports the playing state.

The existing test in LocalDmrRendererTest drives a renderer through the tm_dmr_cp_j JNI calls. It checks that stopping returns 0 and that getPlayState goes back to 0, then frees the context with deleteContext. The photo side is not covered at all. A DmrPlayer can be built around a LocalPhotoLoader whose ImageLoadListener receives either a Bitmap or an ImageLoadFailures reason. Nothing asserts that the loader is actually fed the item the control point queued.

The plan is a second test. It creates a LocalPhotoLoader with a listener that stores the bitmap in a one-element array and throws AssertionError on failure, so a failed load shows up with its reason instead of a timeout. It wraps the loader in a DmrPlayer named "Photo-LDMR" and calls attachMonitor(null). It then reuses controlPointOn to get a context, queues StubMediaServer's didl and uri for picture/sample.png, and plays index 0. Loading probably finishes on a background thread and posts back to the main looper. So the test polls for at most 100 rounds, sleeping 50 ms and idling the Robolectric main looper each round, and stops early once the bitmap arrives. A single idle call would probably be flaky.

To avoid a hard-coded width, I read the expected width from the sample file itself, decoding only its bounds with inJustDecodeBounds. I then check it against the delivered bitmap's width, which also catches accidental downscaling. The test also checks that getPlayState is 1 after the image loads. At the end it calls photo.release() and deleteContext(ctx) so no renderer or context leaks into other tests. The new test needs imports for Bitmap, BitmapFactory, LocalPhotoLoader and LocalPlayer.ImageLoadFailures.